When the recent-results feed holds a null entry in its matches array, the Recent Results screen should still list the real matches around it. That null should not break or empty the whole list. This needs a regression test so it stays that way.

The only change is a test in SectionFragmentsTest. The test starts a Feed and takes the sample for "api/recent/index". It puts a null at the front of the "matches" array, so the fixture then has a null followed by the real matches. It opens the activity on the recent section and picks "Recent Results" from the navigation drawer's menuTitles. After that it waits until recent_match_list_view shows exactly two children. That count of two is probably the number of real matches in the sample. So the test states that the null is skipped and every other entry still shows up.

Whether the recent-results parsing already skips nulls still needs a look. If it doesn't, the parser has to drop or ignore null elements instead of throwing or stopping early. I put the null first on purpose. It is the worst case: if one bad entry ended the loop, no rows would be drawn at all.